Call sites still wrap `ApiClient.getInstance(...).getApi()` in an explicit `(ApiService)` cast, and bindings cast their view fields. These casts are redundant noise that clutters the networking code. Callers should use the typed result directly, with no change in behaviour.

In ProfileAccountClickListener's default branch, the code shows the progress dialog, then casts the result of `ApiClient.getInstance(fragment2.hostActivity).getApi()` to `ApiService` before calling `sendRequest` with the built request. Other call sites do the same: login, verifyOtp, getGames, getOffers, getSliders, claimReward, claimOfferReward and getCoinHistory. OffersFragment even assigns the cast result to a variable that is already declared as `ApiService`. This only compiles cleanly without the cast if `getApi()` returns `ApiService`. That is probably already the case, or is being made so alongside this work, and I still need to confirm it in ApiClient. Once that holds, I can drop the casts and remove the `ApiService` import wherever nothing else uses it.

I keep the `ApiService` import in OffersFragment because the type is still named in a declaration there. The binding field casts in GamesFragment and CoinHistoryFragment also go, provided the generated binding types already match. Behaviour must not change: the same requests, the same callbacks, and the dialog shown before each call that shows one. A full build compiling without the casts is the real check, and the existing request flows should behave exactly as before.